The binding classes across the project name their cached click-listener fields and the per-bind locals inconsistently. In this switch setting binding, the cached OpenDisplaySettingsClickListener field is called clickListener and the local it produces is called settingItemClickListener. Other bindings use long names carried over from expressions, such as viewModelOnClickAndroidViewViewOnClickListener, or reuse clickListener as a local name. This makes the bindings hard to read side by side and easy to misread. I want one naming convention everywhere, derived from the listener type, with no change in behaviour.

In SettingSwitchBindingImpl, the bind method creates one OpenDisplaySettingsClickListener lazily and keeps it in a field named clickListener. It points the listener at the current settingItem through setSettingItem and stores the result in a local, settingItemClickListener. That local is then passed to cardView.setOnClickListener when dirtyFlags & 0x6L is set. When settingItem is null, the local stays null and the card's click listener is cleared. Neither name says what the listener is for. Some sibling bindings, such as ImageTextItemBinding, already use an m-prefixed field named after the type (mItemClickListener), so the convention is already in the codebase.

The plan is to name the field after the listener type with an m prefix, mOpenDisplaySettingsClickListener. The local gets the same name without the prefix, openDisplaySettingsClickListener. The same scheme goes into the valuation card bindings (mCardClickListener / cardClickListener), the company card binding (mSelectClickListener / selectClickListener) and the earn-coin binding (mBackupClickListener / backupClickListener). In ImageTextItemBinding only the local becomes itemClickListener, because its field already fits the convention. I considered keeping clickListener as the field name everywhere. I dropped that because ImageTextItemBinding uses the same word for a local, and the clash is exactly what confuses readers.

This is a pure rename, so the logic must stay the same. That means the lazy create-once-and-reuse, setSettingItem re-pointing, the null path that clears the listener, and the 0x6L / 0x7L flag checks. I need to rename every reference, including the ternary that both assigns and reads the field. A test should check three things: the card gets a non-null listener that forwards to openDisplaySettings for a non-null item; rebinding reuses the same listener instance; and binding a null item clears the listener.